Some names in the SIM manager wrapper read wrongly. The singleton field is capitalised like a type. The seat-status helper stores a String in a variable whose name suggests a boolean. Rename these so they follow normal Java conventions and say what they hold. Behaviour must not change, because this is part of a naming cleanup across the SDK connectors.

In ThalesSimManager the static singleton is named SimManagerInstance. Because of the capital, it reads like a class name at every use in the factory method. SimServerSeatStatus keeps the result of mService.CommServiceClientSeatStatus() in bResult. The "b" prefix suggests a boolean, but the method returns a String and can return null when the service isn't ready or the remote call throws. I'm renaming these to simManagerInstance and seatStatus. Both are private or local, so no callers outside the class are affected. The public method names such as Close and SimServerSeatStatus also break convention, but they are API. I'm leaving them alone here so I don't break callers.

The same cleanup touches ThalesSDKContextConnector's instance field, a local in isInArmSVDU, a constructor parameter in FlightDataManagerConnector, and two log messages in ThalesSDKContextConnector that name the wrong manager. The renames here are purely textual. A compile plus the existing tests should confirm that getInstance still returns one shared instance and that seat status still passes null through unchanged.